In the main chat list, tapping my own row opens a private chat with myself. The "ignore your own entry" check compares the row's e-mail with my registration id, so it never matches. For the same reason, admins never get the admin context menus: the admin list is checked against my registration id, not my e-mail. The list callbacks also need to line up with the shared list adapter's click and long-press contract, or taps and long presses are not delivered. I want taps on my own entry ignored and admins to get their menus.

The callbacks class handles taps and long presses on list rows, switching on MODE. In case 5 and in the default branch of the click handler, an OnLineSubs row opens ChatActivityPrivate with "regid" and "name" extras, unless the row is the current user. That "is it me" test compares o.getEmail() with f.regId. An e-mail and a registration id are different kinds of value, so the test never matches and my own row opens a chat like any other. The context-menu handler has the same mix-up in case 6, case 12 and the default branch, where f.admins.contains(f.regId) decides between the admin menu and the ordinary one. The admin list is probably keyed by e-mail, so that check is probably always false and admins get the non-admin menu, or none at all in the default mode.

The fix is to compare against f.userEmail in all five places. The fragment already holds userEmail and passes it with regId to its block request, so it is the right field. I could instead compare getRegID() against regId for the self check. But the admin check would still need e-mail, and using one identity key for both keeps them consistent, so I use e-mail throughout.

The handler names also have to match the shared RecyclerViewAdapter. It calls ObjectListOnClickItemListener.onItemClick and ObjectListOnCreateContextMenuListener.onCreateContextMenu. The current onItemClicked and onContextMenuCreated carry @Override, but their names do not line up with that contract. I rename both and keep their bodies. I still need to check that the class declares those two interfaces, and that every adapter built with this object gets it as the click and menu listener. Other listener classes in the fragment are being renamed at the same time, so the constructor calls there have to follow.

Edge cases. If f.userEmail is null, equals returns false, so a row still opens a chat, and admins.contains(null) is false, so the user gets the non-admin path. A null getEmail() on a row would still throw, and I am not changing that. The comment that admin menus depend on the list loaded in mode 1 still holds: until that list arrives, everyone gets non-admin menus. The getItem index wiring in each menu stays as it is.

A test should pin down four things. Tapping a row whose e-mail equals userEmail starts no activity. Tapping another row starts ChatActivityPrivate with that row's regid and name. A long press by a user whose e-mail is in admins inflates the admin menu in modes 6 and 12, and blocked_members_menu in the default mode. A non-admin in the default mode gets no menu.